The coroutine launch helper in the `coroutines` package is called `h0_2`, and its launch method is `s`. Neither name says what it does, so every call site that starts a coroutine is hard to read. The helper should have a descriptive name, used the same way everywhere it is called.

In this event dispatcher, both branches launch a snackbar coroutine through `h0_2.s`. The kind-0 branch checks for `HelpUiEvent` and the other branch checks for `OrderUiEvent`. Each call passes the scope, two nulls, a `ShowSnackbarBlock` built with tag 14 or 15, and a trailing 3. The helper is called the same way from view models, fragments, a zipline bridge handler and a messaging task, and none of those call sites shows what it does without knowing the helper already. I am renaming the class to `CoroutineLauncher` and its method to `launch`, which matches what the call sites do: start a coroutine on a given scope.

This is a rename only. The arguments, the start modes such as UNDISPATCHED, and the default masks (3, 2, 1) stay exactly as they are. Every import and call site has to move together, in both Kotlin and Java files, or the build breaks. A behavioural test is not really needed. A compile of every module that uses the helper, plus a search for any remaining `h0_2` reference, should confirm that nothing was missed.